When the session ends or the user logs out, the app opens the login screen, but that screen does not clear the activities beneath it. Pressing back can return the user to screens from the old session. The login screen should start as a fresh top of the stack.

In `VktSessionManager`, both places that send the user to `LoginActivity` first call `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then assign `i.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. Assigning `flags` replaces the whole bitmask, so CLEAR_TOP is wiped out and only NEW_TASK reaches `startActivity`. The comment explains why NEW_TASK is needed: `_context` may be the application context, and starting an activity from a non-Activity context requires it. So both flags have to be present at once.

The fix is to use `addFlags` for NEW_TASK too, which ORs it into the existing flags. I could instead set both in one assignment, but `addFlags` matches the CLEAR_TOP line and keeps working if more flags get added later. The same mistake is in both the session-check path and the logout path after `ApiClient.clearAuthRetrofit()`, so I fix both. Other code that builds intents with `flags =` probably deserves a look as well. A test should check that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.